The abstract base class for load states is called o74, a name that says nothing about what it is. The search screen casts its suggestions state to it and a comment refers to it. It should carry a descriptive name so readers can follow the suggestions code.

Right now the compose lambda reads suggestionsState.getValue(), casts it to o74, and calls a() to get the pa0 suggestions. It only renders the suggestion group when that result is non-null. LoadState extends o74 and overrides a() to return data only for Loaded. So o74 is really the base type of load states, and the name hides that. I'm renaming the class to LoadStateBase rather than casting straight to LoadState, because the screen only needs the abstract a() contract. Other subclasses may still depend on the base, and I haven't checked that. Behaviour stays the same: Loading still yields null, so only the empty group appears.

The class declaration, LoadState's supertype, the cast and comment here, and the suggestions doc comment in QueryViewModel all have to move together. I still need to search for any other o74 references. A test should confirm that suggestions show only in the Loaded state.